The add-event-calendar screen's search has no test for calendars that have no category. With a search word set, a calendar without a category whose title does not contain the word should be left out of the list, while a matching calendar with a category is still shown. Nothing guards this today, so a change to the filter could quietly let every uncategorised calendar through. A regression test should pin the wanted result.

The existing test in AddEventCalendarActivityTest seeds "eventcalendar_list" in SettingsStore and opens AddEventCalendarActivity. It then polls the rendered view tree until the expected titles show up, and asserts that both "Morning market" and "Garbage collection" appear. Nothing covers a search word combined with an entry that has no "category" key. That case is easy to get wrong: a filter that only checks the category, or that treats a missing category as a match, would keep "Garbage collection" visible even when the word is "market". I add a second test rather than touching production code. The goal is to pin the behaviour, and the file under change is only the test.

The new test reuses the same setup: SettingsStore init, putAll with two calendars, ARG_ADD_TYPE 4, and the same measure/layout loop with the texts helper. The first calendar has category "Town" and a title containing "market". The second has no category and a title without the word. The word "market" goes in through PrefUtils under "com.quatefen.open.daylist_search_word", which is probably where the screen reads it from. The loop runs at most 20 rounds of sleeping and idling the main looper, and it stops as soon as "Morning market" shows. I wait on the positive entry on purpose, so the absence check on "Garbage collection" runs against a rendered list. Otherwise it could pass vacuously on an empty screen.